The guest screen has three bugs. Real-name verification sends the uid of the saved login session, not the guest's own uid. Binding a phone account sends a username that still carries the "+" from the country code. Pressing back on the payment page does not cancel the payment the way it does on the bind-back page. Guests should verify, bind and leave payment reliably.

Right now `submitAuthentication` reads the uid from `new UserSession(context).load()`. That is whatever session was last stored, not the guest the screen is working with. The screen already holds that guest in `touristUser`, so I take `touristUser.uid` instead. That also leaves the `UserSession` import unused in this class. I prefer this to refreshing the session first, because the guest identity the screen shows is the one the server should get. In `submitBind`, `authUsername` joins the `telCodeView` text and the number. The code text seems to include a leading "+", so the account name differs from the bare digits the user expects to log in with. I strip "+" from the joined string. That handles a code with or without the sign, and it also removes any "+" from the number the user typed.

For back handling, `modePay` currently matches none of the earlier branches. It falls to the final one, which starts by reloading `touristUser` from `userStore`, so payment is not cancelled. I route `modePay` to `cancelPayment()` together with `modeBindBack`. Tests should check three things: the submitted real-name uid equals the guest's uid even when a different session is stored, the bound username contains no "+", and back on the pay page cancels the payment. The login screen's result handling around coupons is changing alongside this, and its guest-login path probably needs a look in the same tests.